Popup ads of type H5Url or Public crash when the ad carries no Qr object, because the pay code is read for every ad type. Those ads should display normally. Also, a Public ad currently shows "登录成功" even when login fails, and should only do so on a real success.

Today the popup-building code calls ad.getQr().getPcode() for every ad type, before it branches on type. An H5Url or Public ad with no Qr object therefore throws at that call, and the comment there already admits it. I'd rather not scatter null checks and type branches around the pcode read. Instead, getQr() on the ad model (in another file) should return a default Qr with an empty pay code when none is set. That keeps this call site unchanged and covers every other caller too. I still need to check that the code using pcode copes with an empty string for ad types that don't need it.

Separately, onLoginResult shows the success icon and "登录成功" for Public ads without looking at the success flag, so a failed login looks successful. I'll require success there as well. That means a failed login on a Public ad falls through to whatever the other branch does, and I should check that path. Tests should cover building a Public or H5Url popup from an ad with no Qr object, and should confirm onLoginResult(false) on a Public ad never shows the success message.